The title binding and its sibling data-binding classes match and notify the view-model variable by the bare literal 31. If the generated variable ids ever shift, these bindings silently stop accepting or notifying their view model. They should follow whatever id the generated BR class assigns.

Right now TitleBinding's setVariable checks `31 == variableId` before calling setViewModel with a TitleViewModel. Its view-model setter also calls notifyPropertyChanged(31) after setting the dirty flag 0x2. That number only means "viewModel" by agreement with the generated BR ids. When a new bindable variable is added, the numbering can change. Then setVariable returns false for the real viewModel id, and property-change notifications go to the wrong field. I'll import com.lordemex.android.BR and use BR.viewModel in both places. The shared constant keeps the lookup and the notification in step.

The other binding classes do the same thing. Most import BR. DialogTitleBinding uses the fully qualified name and routes the id to setPresenter. Several classes still compare literal 20 for a different variable; I'm leaving those alone here, though they probably deserve the same treatment later. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the view model, and an unrelated id returns false.